Our network callbacks extend a raw ZZCallback, so each onSuccess takes Any? and has to cast the payload by hand. The compiler cannot catch a callback wired to the wrong response type. Callbacks should declare their payload type, and onSuccess should receive it already typed.

Right now HeroClueIgnoreViewModel's inner callback extends ZZCallback(lifecycleOwner) with no type argument. It overrides onSuccess(o: Any?) and passes the value to a private onSuccess(vo: HeroClueQuickAccessInfoVo?). The same raw pattern runs through the other callbacks: PublishCommodityCallback, SjkVoCallback, the SellingGoods and QuickAccess callbacks, and others. Once ZZCallback takes a type parameter, every subclass has to pick one. I could write ZZCallback<Any> and keep the casts, but that keeps the same blind spot. So here I use ZZCallback<HeroClueQuickAccessInfoVo> and narrow the override to onSuccess(o: HeroClueQuickAccessInfoVo?).

One thing to watch: the typed override and the private overload now have identical Kotlin signatures. I need to check that this still compiles, and that the public override does not end up calling itself. Maybe the private helper should be renamed or merged in. The PatchProxy.proxy call passes arrayOf(o) with Any as the declared parameter class, and that probably needs a look too. Elsewhere, the casts of data as SomeVo? become redundant but harmless. A test should check that a null body and a typed body each reach the ViewModel correctly.